HostActivity, like several other classes in the app, compares strings and checks nulls through an opaque helper, se.m_2, whose short method names such as a, c and f say nothing about what they do. That makes the code hard to read, review and maintain. The wanted outcome is that these call sites use the standard, self-describing Kotlin intrinsics throughout the codebase, with behaviour left unchanged.

In HostActivity, setAnimations chooses custom fragment transaction animations by comparing the flow string against four string resources, StringIds.FIRST through FOURTH. Each comparison goes through m_2.a. Any other flow falls through to the final else, which the Javadoc says means no animation (0, 0). Going by how m_2.a is used elsewhere, as in LiveDataWrapper's and NotificationsItem's equals, it is a null-safe equality check. Kotlin's Intrinsics.areEqual is the standard form of that, so I can swap each call in directly. The flow argument may be null, and that still needs to work: areEqual treats two nulls as equal and never throws. I keep the order of the if/else chain and the animation IDs in each branch exactly as they are, so the mapping from flow to animation does not change.

The same helper is used across the project. There, m_2.c maps to Intrinsics.checkNotNull and m_2.f maps to Intrinsics.checkNotNullParameter. Some files reference se.m_2 by its fully qualified name rather than through an import, so I need to search for both forms. Comments that mention m_2.a also need updating. I am not rewriting these calls as Objects.equals, because the Kotlin runtime is probably already on the classpath and the equivalent call keeps the change mechanical. Tests should pin down that each of the four flow strings selects its own animation set, and that an unknown or null flow gives the default without throwing.